AuditPresenterFactory declares its app manager provider as Provider<com.jess.arms.c.d>. It is unclear what that type refers to, and it does not match the app manager class the arms framework exposes. The factory, and its sibling presenter factories, should be typed against the framework's real app manager. Then they compile against the library and the dependency graph can supply the app manager to AuditPresenter like its other injected collaborators.

Right now AuditPresenterFactory uses Provider<com.jess.arms.c.d> in four places: the appManagerProvider field, the constructor parameter, the last parameter of the method that builds the instance, and the last parameter of the static create method. The same type appears on the method that builds the AuditPresenter instance. Its comment notes that the constructor receives only model and view, and that the remaining fields are set afterwards. The app manager is one of those fields. Its declared type is an unclear name rather than the framework's app manager, so the factory cannot line up with what the graph provides. That is the whole problem, and nothing else in the factory seems wrong.

I will retype every one of those declarations to com.jess.arms.integration.AppManager. I will keep it fully qualified, the way the old name was written, so the import block does not change. Declaring some class under the old name to make it resolve would only hide the mismatch, so I will not do that. Only the type changes. The argument order in create and the wiring of the other providers (model, view, error handler, application, image loader) stay as they are.

The same pattern appears in the Setting, PersonInfo, ModuleBi and ModuleErp presenter factories, so they need the identical edit. Other factories and members injectors probably reference the old name too and still need a look. The check is that the project compiles and the graph resolves AppManager. A test should confirm that a presenter built through AuditPresenterFactory ends up with a non-null app manager after the post-construction injection.